The span builder's entry points are hard to read. Starting a chain with `new SpanUtils().a(...)` looks just like the static `SpanUtils.a(textView)` call, since both are named `a` but do different things. Call sites that start a builder should say clearly whether they are binding to a view or appending the first text. The rendered text and colors must stay exactly as they are.

In ScoreStatisticsRender each value cell is a fresh SpanUtils. It gets the formatted number from NumberFormatter.formatNumber through `a(...)`, is tinted with `a(color)` (fb_yellow for the highest, fb_blue for the average), and is finished with `d()`. This holds in both the writing-question branch and the correct-count branch. The trouble is that the same one-letter name `a` also serves as the static entry point that takes a TextView. With an argument like a String, readers have to work out which overload is meant. The static one can even be reached through an instance, so every chain start is ambiguous to the eye.

I am only renaming the entry points. The first text on a new instance goes through `append`, and the static view binding becomes `with`. I keep the chained `.a(...)` color, size and text calls and `.d()` as they are, so the scope stays small and the output does not change. Every `new SpanUtils().a(` and `SpanUtils.a(view)` site across the project has to move together. The activities, binders and view holders each need a look, and so probably do other files. A test should check that each cell here still holds the formatted number with the expected foreground color, in both branches.